Text containing accented Latin letters such as "café" or "ñ", or ordinary Chinese and Japanese punctuation and kana, is wrongly reported as containing emoji. Real emoji and emoji-style symbols should still be caught, without rejecting normal multilingual text.

The EMOJI pattern matches the surrogate ranges for the emoji planes, plus two overly broad BMP classes. First, [\u0080-\u00ff] covers the whole Latin-1 supplement, so every accented letter and sign such as × or ° counts as an emoji. Second, [\u2100-\u32ff] runs past the symbol blocks into CJK symbols and punctuation, kana, and other East Asian blocks, so 、 and 。 and Japanese text all match. I narrow the Latin-1 part to just © and ®, which are the only characters there with emoji presentation. I end the symbol range at \u2bff, and from the CJK area I keep only the four emoji code points: 〰, 〽, ㊗ and ㊙. The keycap alternative for a character from "0" to \u007f followed by a combining mark stays as it is.

The comment says these ranges mirror TextEmojiChangeListener, so that listener probably has the same bug and still needs a look, to keep both in agreement. A test should check that "café", "ñ", "×", "、", "。" and kana are not flagged. It should also check that ©, ®, 〰, ㊗, a U+2600 symbol, a keycap sequence and a surrogate-pair emoji still are.